The @BindView annotations on the AboutPage fields carry no view id, so ButterKnife has nothing to bind them to. The page's text views, images and main layout should each be tied to their own layout view, so the page works and matches how other pages declare their bindings.

In AboutPage, seven fields are annotated with a bare @BindView: mAboutap, mBack, mImageview, mPolicyTextView, mRelativeLayout, mTitle and mTvVersion. ButterKnife needs a resource id on each annotation, so these declarations don't say which view each field refers to. Sibling pages such as RulesPage and MoreGamesPage already spell out ids in their view bindings, for example R.id.titlebar_text and R.id.title_bar_img, and the title bar fields here should use those same ids.

I'll give each annotation its R.id: about_ap, title_bar_img, about_icon, policy_tv, rl_main_layout, titlebar_text and version_name. The other option would be to call findViewById by hand, but that would break from the annotation style every page uses. An id that doesn't exist in this page's layout would fail at bind time, so I still need to check that each one is in the about layout. The same missing-id gap shows up in BattleWaitPage, RoomPage and EntrancePage, and those need the same fix. A test should inflate the page and confirm that all seven fields come out non-null with the expected view types.